The start-live test rule only offers a plain FragmentActivity. The new sticker tool casts its context to an AppCompat activity and passes it to the host's sticker panel, so it cannot be exercised in tests. The rule should also provide an AppCompat-themed activity that is set up like the existing one.

Right now activity() builds a FragmentActivity with Robolectric, sets it up, and then does the host-side preparation on it. That preparation starts Fresco if it has not been initialized yet, and probably does more after that. The sticker widget's click handler casts context to AppCompatActivity and hands it to showStickerView. With a FragmentActivity that cast would fail. An AppCompatActivity also needs an AppCompat theme, or it probably throws during setup.

I'll move the preparation into a private generic hosted(T extends FragmentActivity) helper. Then activity() and a new appCompatActivity() share it instead of copying the Fresco step. For the new activity I build a controller, call setTheme with Theme_AppCompat_Light_NoActionBar on the uncreated activity before setup, and pass the result through hosted. activity() keeps its behaviour. The StartLiveFragmentTest tool test switches to appCompatActivity(). Clicking the sticker tool should leave the proxied sticker in viewModel's stickerData.